In the webviewer, a link to a PDF, or one marked to open in the device browser, is handed off to an external app, but the webviewer also loads the same URL itself. Facebook links do the same. Each link should be handled once: handed off or loaded, never both.

Right now, inside shouldOverrideUrlLoading in UIWebviewer, the PDF check, the tp-open-in-device-browser check and the tpLinkDetect check are three separate if statements. A URL ending in ".pdf" goes to PdfUtil.handlePdf. It then still reaches the tpLinkDetect test, and when that test is false it falls into the final else, which loads the URL. The browser hand-off has the same problem. The fb/facebook branch starts an external activity and then returns false, which tells the WebView to carry on loading the URL as well. That is the duplicate handling.

I will chain the checks into an if / else-if / else, so that only one of them runs. The fb branch will return true, so the WebView leaves the URL alone. UIEmbeddedWebviewer and UIWeboverlay have the same false-return pattern, so I am fixing them alongside. A test should check three things: a .pdf URL calls handlePdf and never loads the URL; a browser-flagged URL only launches the browser; an fb: URL returns true.